In the leave history list, a leave that is still pending can only be cancelled. Its edit button is always hidden. Users who make a mistake in a pending request, for example in the remarks, have to cancel it and apply again. A pending leave should show an edit button that opens the apply page with that leave filled in. Submitting it should update the existing request instead of creating a new one.

Today the adapter binds each leave row and always sets btnEdit to GONE. The LeaveListener interface has only onCancelClick. btnCancel is shown when the status is PENDING or APPROVED. Editing should be allowed for PENDING only, because an approved leave has already been acted on. So edit visibility gets its own check on the status instead of reusing the open flag. I'll add onEditClick(leave, position) to the listener. I'm passing the position too because the fragment probably wants it to fill itemPos when it builds the edit data. As with cancel, the click handler checks for a null listener. The adapter only reports the click. It doesn't open the apply page itself, because that is navigation and belongs to the fragment and activity.

Other code has to change with it. LeaveHistoryFragment implements onEditClick, builds the edit data and hands it to LeaveActivity. The activity switches to the apply page, which has to handle both cases: it is already resumed, or it gets resumed by the page switch. ApplyLeaveViewModel sends EDIT_LEAVE when the request carries an lrId. The test should click edit on the first row and check that the comments field is prefilled. Then it changes the comments and submits, and checks that the pending history and later the approvals show the new text.